When a member opens a chat from the contacts list on Home's top bar, the Online Ladies entry in the chat's More menu just closes the chat and drops them back on the contacts screen, not on any list of online ladies. The entry should take them to Home showing the online ladies, with an "Online" title and a freshly loaded list. That way the menu does what its label says no matter which screen the chat was opened from. A test should cover this path from contacts to chat to Home's online list.

Today ChatActivity.onOnlineLadiesClick only calls finish(). That works when the chat sits directly on top of Home's online list, because finishing uncovers it. From the contacts screen, though, finishing lands on contacts, so the menu item's label no longer matches where the member ends up. The cause is that the handler assumes something about the back stack instead of naming its destination.

The fix I want is for the handler to go to Home explicitly with HomeActivity.launch(this). First it sends a "qn.ACTION_REFRESH_ONLINE_LADY" broadcast through BroadcastManager, so the online list is refreshed instead of showing whatever was loaded last. I could try to detect where the chat came from and only finish when Home is underneath, but that means tracking the caller and is fragile. Always launching Home is simpler and behaves the same from every entry point. What still needs a look is how HomeActivity.launch treats an existing Home instance, whether it reuses it or stacks a new one, and whether Home really listens for that broadcast and switches to its online tab. The test's expectation that the title reads "Online" probably depends on that.

For the test in ContactsFromHomeTest, I log in to Home, open a chat session with ANNA and push a message so she appears in contacts. Then I tap her chat button and open the More menu via ivMore. Because the menu is a PopupWindow, I reach its dialog_chat_more_item_online_ladies item through Robolectric's latest popup window. The next activity must be a HomeActivity, its MaterialAppBar title must read "Online", and its lady list must fill.

Reading the list means reusing HomeActivityTest.waitForLadies, which polls until the adapter has items. It is private today, so it has to become public. The test also needs the new imports for HomeActivity, HomeActivityTest, MaterialAppBar, RuntimeEnvironment and Shadows. The class comment should mention this new path as well.